On the coupon list screen, each coupon row shows the sender's name and opens the sender's page when the sender line is tapped. After the list is refreshed, a row that showed a sender can be reused for a coupon that has no sender. That row must not keep the old name or still open the old sender's page. We want a regression test that pins this down, because a stale name or a tap into the wrong store is confusing and easy to reintroduce when the row binding changes.

The coupon list adapter behind `CouponListFragment` probably fills `brand_name` and wires a click on `user_layout` only when the coupon carries a `from_user`. Whether it also clears both when `from_user` is absent still needs a look. Rows are reused across a refresh. If the binding only ever sets and never resets, the first coupon's "木作坊" and its click target would survive on a coupon that has no sender. I want a test in `CommerceScreensTest` that fails if that happens, whatever the adapter currently does.

The scenario logs in as user 7 and serves one coupon with a `from_user` through `server.put`. It launches `CouponListActivity` with `coupon_num` "1", takes tab 1, and waits until `brand_name` reads "木作坊". Then `server.set` replaces the payload with a single coupon that has no `from_user`. The test finds the fragment whose `status` argument is 1 and calls `onRefresh` on it directly instead of simulating a swipe, which keeps it deterministic. It waits until `tvCouponName` shows "新人券", which proves the list under the tab has been rebound to the new coupon. Only then does it check the sender state. The view variable is named `unused`, which is unclear since it is used throughout. I'll leave the name as it is for now.

The assertions are that `brand_name` text is empty, and that clicking `user_layout` leads `nextStarted(screen)` to return null, so no activity is started. That needs a static import of `assertNull` and an import of `CouponListFragment` for the cast. One edge case is that the adapter might hide the sender line rather than blank it. The text check still holds as long as the text itself is cleared, and the click check covers a leftover listener either way. No production code changes alongside this.